The payment status view model has a name, PaymentViewModel2, that says nothing about its job. It reads like a leftover copy of some other payment view model. We want it named after what it does: backing the payment's status page. Then the status fragment, the text mappers and the docs that point at it become clear to readers and easy to search for.

CollectorFragment is the status page inside PaymentActivity. It gets its view model through viewModels<PaymentViewModel2>(), and its class comment also names that type. It hands the payment over and shows the values through PaymentObserver. The class itself says it exposes payment screen texts as live data derived from the current state machine, so the "2" suffix carries no meaning. PaymentStatusViewModel fits the page it serves. I prefer a straight rename to moving its logic elsewhere or adding a type alias. An alias would keep the vague name alive, and nothing about behaviour needs to change.

Because the rename is purely nominal, every reference has to follow. That means the fragment's import, its delegate type and its doc comment. PaymentTextMapper's field and constructor also take the view model and need the new type. Similar suffixed names are being cleaned up alongside this, such as NotificationSettingsViewModel2 and OnboardingObserver2, but they are separate. viewModels<> builds the instance through the default factory using the Application constructor, which I keep unchanged. The build compiling is the main check. A test could assert that the fragment's viewModel is a PaymentStatusViewModel and that the mapper still produces the same texts.